Several screens and dialogs still get the application context through the `AppContextHolder` helper in the `unnamed` package, while the shared base library already offers the same access. The UI code should get its global context from the base library so the codebase has one source for it.

In `BlackBottomDialog`, the compound drawable on `tvBlack` is currently resolved through `AppContextHolder.getContext().getDrawable(...)`. Which icon is used depends on `blackUserState`: `bottom_black_icon_un` when it is 1 or 3, and `bottom_black_icon` otherwise. The same helper is used in `PickerViewHolder`, `GoldRealDetailActivity`, `MovePostDialog` and `MineFollowItemViewModel`. The need is to drop this duplicate holder and use `com.misaza.basiclib.utils.Utils.getContext()` instead.

The code offers another route: the dialog already holds `activity` and calls `activity.getResources()` for the strings. Switching to `activity` would change which context resolves the drawables. A plain swap to `Utils` keeps behaviour the same and matches the other files, so I am doing that. I replace the import and both call sites, and leave the text and the state conditions alone.

Some things still need a look. `Utils.getContext()` must already be initialised before this dialog can open. I also need to check that nothing else uses `AppContextHolder` before it can go. A test should pin down that both state branches still show the right icon.